Date parsing and formatting in LenientDateAdapter depends on the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, UTC timestamps may fail to parse or may be written incorrectly. The JSON date format should behave the same on every device.

Both fromJson and toJson build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone, but they pass Locale.getDefault(). This is a fixed, machine-readable wire format, not text shown to users. Under some locales, such as Arabic or Persian, the formatter probably emits localized digits when writing. When parsing, it may fail on ASCII input, so the catch branch takes over instead of a real Date coming back. Pinning both formatters to Locale.US makes them locale-independent. I pick Locale.US over Locale.ROOT because it is the usual choice for fixed-format SimpleDateFormat on Android.

The null and empty-string handling and the UTC time zone stay as they are. A test should set the default locale to something like ar or fa. It should round-trip a known Date through toJson and fromJson, check that the written string uses ASCII digits, and check that parsing returns the expected instant.